Several screens that use CommonEmptyView, among them the add-KTV-production bottom sheet, register and switch empty-view states with the raw integers 2147483644 (network error / reload) and 2147483643 (no data). These magic numbers are repeated across fragments and explained only by comments. The empty-view setup should refer to these two states by meaningful names shared by all call sites, so the code reads clearly and cannot drift. Behaviour should not change.

Right now this fragment builds its CommonEmptyView in two steps. It adds a reload-action state under 2147483644 and a no-action "no data" state under 2147483643. The click handler matches on 2147483644 to call observeData(). The ERROR branch switches to 2147483644 and the SUCCESS branch switches to 2147483643. The same literals show up in RhymeAssistantFragment, ChangeLyricSongDetailFragment, LyricSmartAssociateFragment, BgmFragment and SelectSingerImageFragment. A typo in any one of them would silently point to a state that was never registered. I want to use the named constants on CommonEmptyView, STATE_DEFAULT_RELOAD and STATE_DEFAULT_NO_DATA, at every site. Scattering local constants per fragment would only move the duplication somewhere else.

The values must stay the same so that addState, changedState and the `when (flag)` branch in the click handler still line up. Using them as `when` branches does not need compile-time constants, because Kotlin `when` branches accept any expression; I still need to check how they are declared. 2147483642 is used for a separate no-data state in LyricSmartAssociateFragment, and I'm leaving it as a literal. The existing comments that quote the raw numbers can stay for now. A test should check that the error path still shows the network-error state with a working reload that re-runs observeData(), and that success shows the no-data state.